The ConnectStateListener callbacks take a parameter of type b_2. That name says nothing about what is being passed, so anyone implementing the listener has to guess. The four lifecycle callbacks should instead take the provider's transaction type, so the signatures explain themselves and match the rest of the connect code.

ConnectStateListener declares onConnected, onDisconnected, onReconnected and onFailed. Each takes a com.mobile.connect.provider.b_2, and connect and reconnect also take an ErrorCodes status. The parameter is called uri, but its type name b_2 is unclear. Elsewhere, the HTTP helper and the provider transaction class already work with ProviderTransaction. I switch the import and all four signatures to ProviderTransaction. I keep the parameter names and the ErrorCodes import from errors as they are, so this stays a type change only.

Changing the interface breaks every implementer. ConnectStateAdapter has to get the same four signatures, or its @Override annotations will fail to compile. ConnectListener.onPeerEvent also takes b_2 and should move to ProviderTransaction too, along with its Javadoc. Any other implementers or callers that still pass b_2 need a look. A compile check across the project is the main test. A small test that subclasses the adapter and passes it a ProviderTransaction would confirm the signatures line up.